The typed Glide request builder, whose overrides narrow every result to GlideRequestBuilder, declares its signatures with short, unclear type names such as j7.a_2, v6.q_2, x6.o_2 and j7.f_2. The class already extends Glide's RequestBuilder, so the file mixes two vocabularies. Readers cannot tell what an override accepts or returns. The signatures also need to line up with the Glide API the project builds against. Every override should be expressed in Glide's own public option, cache-strategy, downsample, key, transformation and listener types. Chaining behaviour must stay exactly as it is today.

Each override in this builder currently returns `a_2` (or `RequestBuilder`) and casts the result of the base call to `GlideRequestBuilder`. The parameters are typed with equally opaque names: `o_2` for `g`, `n_2` for `h`, `i_2` for `z`, `q_2` for `E` and `G`, `f_2` for the listeners passed to `P` and `I`, and `v6.l_2` for `y`. A few overrides do more than delegate. `m` sets `M = true` and returns this builder without copying it. `d_5` goes through `M_2`. `E` calls `F(value, true)`. `A` always passes `true`. `a` routes through `J_2`. `r(i2)` becomes `s(i2, i2)`.

The problem is the vocabulary, not the logic. `Glide`, `RequestManager` and `RequestBuilder` already come from `com.bumptech.glide`, but the option types in the signatures use names that do not say what they are. Probably they also do not resolve against the Glide API the rest of the project now uses. An `@Override` only holds if the parameter types match the base declaration exactly, so these names have to match whatever the base `RequestBuilder` really declares.

My plan is a one-to-one type mapping that leaves the method bodies alone:
- `a_2` becomes `BaseRequestOptions`.
- `f_2` becomes `RequestListener`.
- `o_2` becomes `DiskCacheStrategy`.
- `n_2` becomes `DownsampleStrategy`.
- `i_2` becomes `Key`.
- `q_2` becomes `Transformation`.
- The `y` option becomes `com.bumptech.glide.load.Option`, written out in full inline as it is today rather than imported.

I considered tightening the return types to `GlideRequestBuilder` through covariant overrides, which would drop the casts. That changes the public signatures, though, and goes beyond a type rename. Changing what the special-cased bodies do is also out of scope for this pass. Any concerns about them should be raised separately.

Edge cases mostly concern override compatibility. The method names `e`, `g`, `h`, `m`, `d_5`, `z`, `E`, `F`, `J_2`, `M_2`, `P`, `I` and `G` all stay as they are. I still need to confirm that the project's `RequestBuilder` declares each one with the new parameter types. Any mismatch turns the override into an overload, or breaks compilation on `@Override`. `Transformation[]` and `RequestListener` are used raw here, so raw-type warnings are expected. The casts are unchanged, so a base method that returns another class still throws `ClassCastException`.

This is part of a wider rename that does not stop at this file:
- The sibling `GlideRequestOptions` needs the same mapping, and it now extends `RequestOptions`.
- `ImageLoadListener` moves to `RequestListener`, with `onLoadFailed` and `onResourceReady` returning `false`.
- The video player helper moves to the media3 `ExoPlayer` and `PlayerView` types.

Any other call sites that still pass the old short-named types into `P`, `I`, `G` or `a` need a look so they compile against the new signatures.

A test should check the following:
- The module compiles with every `@Override` intact.
- Chaining methods such as `g`, `h`, `z`, `s` and `r` on a builder returns a `GlideRequestBuilder`.
- `r(64)` produces the same sizing as `s(64, 64)`.
- `m` returns the same instance rather than a copy.
- Passing an `ImageLoadListener` to `P` or `I` is accepted and keeps the builder's type.